The linear progress indicator's animation, and the expand/collapse view animations, are driven by an interpolator type named PlaybackStateCompat$ShuffleMode. The name is unclear, which makes the easing hard to understand or trust. They should use the standard fast-out-slow-in easing directly, so the motion is smooth and the intent is obvious.

VirtualCardSdkErrorViewState, which extends AnimatedIndicatorDrawabl…, keeps a private interpolator field of type PlaybackStateCompat$ShuffleMode and creates one in its constructor. The Kotlin expandAnimation and collapseAnimation helpers also set interpolator = PlaybackStateCompat.ShuffleMode(). Nothing about that name says what easing curve it gives. Whatever the curve is, it should be the stock FastOutSlowInInterpolator from androidx.interpolator, so I'm switching to that library class in all three places. I'm not going to keep the odd type and just rename it.

The field's declared type changes along with its initializer, so any code in this class that reads interpolator needs a check. Those reads probably call getInterpolation and should compile unchanged. The Kotlin file needs the new import. Durations stay as they are: 300 by default for expand, a fixed 300 for collapse, and the listeners are still attached. Once nothing references PlaybackStateCompat$ShuffleMode, it can probably be removed, but its other uses still need a look first. A test should pin that both helpers' animations and the drawable report FastOutSlowInInterpolator, and that the durations are unchanged.